The expected move date sent for small-move bookings loses its AM/PM meaning. The hour comes out in 12-hour form with no marker, so 14:30 and 02:30 look identical. The recipient needs the correct time of day, so the hour should stay in 24-hour form.

In SummarySmallMoveFragment, the request model gets its expected move date by reformatting getBooking().getRequiredOn() through DateUtils.changeFormat. The source pattern is "yyyy-MM-dd HH:mm:ss" and the target is "MMMM d, yyyy hh:mm". The target pattern uses hh, which is the 12-hour hour field, and there is no "a" marker. So an afternoon booking at 14:30 is sent as 02:30, and whoever reads it cannot tell that from a 2:30 am move. The fix is to switch the target to HH so the hour keeps its 24-hour value. I considered adding an AM/PM marker instead, but that changes the string shape more than needed. I also need to update the comment above the call, which currently says the hour goes from 24-hour to 12-hour form.

Nothing else in this method needs to change. A test should feed "2024-03-05 14:30:00" and expect "March 5, 2024 14:30". It should also cover midnight, where "00:00:00" must stay 00 rather than turning into 12. The month name probably depends on the default locale inside DateUtils, which is worth checking before asserting the exact text.